The search screen has no working flow that narrows a scan's barcode rows as the user types, applies a filter, or does both together. The filter path also reads its config as the wrong query type. Rows from a scan's observed flow should be kept by the query text, by the filter, or by both combined. This lets results update live as the scan changes.

FilterCollector already picks its behaviour from an integer kind. Kind 0 reads a SearchQuery keyword, 2 reads a SearchAndFilterQuery filter, and any other kind reads that query's keyword. Kind 1, though, casts config to PurchaseState. The tests show ScanSearchRepository.matchesFilter taking a FilterQuery, so kind 1 needs to take a FilterQuery. The collector also calls filterByQuery and matchesFilter on helper, where the tests call them as static methods on ScanSearchRepository with the repository passed in. I'll fix both. Then I'll add two thin extension entry points on the observed flow that wrap it in FlowCollectWrapper and choose the kind from the query's runtime type. That saves callers from juggling magic numbers and reuses the existing collector. The default branch of FlowCollectWrapper should also combine through FlowFactory.combine.

A config that doesn't match its kind still throws ClassCastException, so choosing the kind from the query type matters. The test should cover three cases against the observed scan. The text "pen" should keep only pen. The green field filter should keep the second row. Chaining text and filter with "4006" and green should give an empty list, which shows both stages apply.